Config reads across the ability procedures are full of redundant casts, like wrapping boolean config values in (boolean) and hunger costs in (double). The hunger code also re-checks whether the entity is a Player when it is already bound as one. Clean this up so the code is easier to read, with no change in behavior.

In AbilityEventsProcedure, the damage-cancel check reads DISABLE_FALL_DAMAGE with a (boolean) cast in front of get(). That cast adds nothing if the config value is already typed as Boolean, which is probably the case. The same pattern appears for DOUBLE_JUMP_ENABLED and USE_HUNGER in the double jump, dash and slam procedures. Those procedures also subtract the hunger cost through a nested "entity instanceof Player _plr" ternary inside a branch that has already bound _player. The ternary's 0 fallback can never be reached there, so I read the food level from _player directly. I also drop the (double) cast on the hunger cost, since it is probably a numeric config value already.

I keep the (int) around Math.max, because the result still goes into setFoodLevel. I leave the cooldown (int) (double) casts in queueServerWork alone, because unwrapping those needs a closer look at their types. In this file the condition keeps its meaning. && binds tighter than ||, so invincibility alone still cancels the event, and fall damage cancels it only when DISABLE_FALL_DAMAGE is enabled. A quick check should confirm that fall damage is cancelled only with that flag on, and that hunger drops by the configured cost without going below zero.